On a device that has no camera facing the requested direction (for example a device with only a front camera), the garment photo screen crashes as it starts its preview. It should instead stay up, hold no camera, and tell the user the camera could not be opened. Separately, the camera-facing setting currently means the opposite of its name, which is confusing for anyone reading or setting it.

Right now `cameraFacing` defaults to `CAMERA_FACING_FRONT`, but the loop in `openCamera` opens the back camera when the setting says front and the front camera when it says back. The default device behaviour is correct only because two wrongs cancel out. I want the value to mean what it says, so the default becomes `CAMERA_FACING_BACK` and each branch of the loop matches its own facing. Behaviour on a normal device stays the same, but the test base class that resets the setting to its default has to reset it to `CAMERA_FACING_BACK` too. If no camera matches, `openCamera` probably returns null.

The crash comes from the method that opens the camera and hands it out. On first open it ignores the `RuntimeException` and then calls `camera.getParameters()` on a possibly null camera. In the reopen branch it releases the old camera; if opening fails after that, the field still holds the released object, and `setParameters` runs on it. I'll null the field in that catch, and in both branches return null when no camera is held, rather than guessing at parameters. The caller, `startPreview` in `ShangCamera`, then needs to check for null, show "摄像头打开失败" and skip the rest of the preview setup. A test should register only a front-facing camera, bring the screen up with a ready surface, and assert that `camera` is null and that this toast was shown.